The theme widget list adapter still points at the old accuate package's resource class and at the old app-context accessor. Other code now uses the forecast package and `WeatherApp.instance`. Update the adapter to match so it builds and keeps showing widget previews over the device wallpaper.

`ThemeAppWidgetAdapter` imports `R` from `com.myapp.accuate.weather` under the alias `AccurateR`. Its lazy `wallpaperBitmap` gets the `WallpaperManager` through `WeatherApp.appContext()`. Elsewhere in the app, callers are switching from `appContext()` to `WeatherApp.instance`, as `LocationViewModel` does. So the adapter should follow that convention, or it will probably stop compiling.

I'll point the `AccurateR` alias at `com.myapp.forecast.weather.R` and leave its uses alone, rather than rename every `AccurateR` reference in the adapter. Both `R` and `AccurateR` then name the same class, which is redundant but harmless; I can fold them together later. I'll pass `WeatherApp.instance` to `WallpaperManager.getInstance`. The try around the wallpaper read, the 256px scaling and the null fallback stay as they are. Some references to the accuate package remain elsewhere, such as a databinding import in the new config activity, so those still need a look. To check, build the project and confirm the widget list still shows the wallpaper behind previews, and shows no wallpaper when it cannot be read.